The chapter edit screen's view model no longer matches the names its collaborators use. The UI state field for the chapter's text count and the parameter names on the repository's comic and novel chapter update calls differ, so the code fails to compile. Editing chapters has to build and save again.

EditChapterViewModel fills its UI state with `wordCount = result.data.text_num` when a chapter loads. The state's field is named `textNum`, so that copy no longer matches. The save path has the same problem. It calls `worksRepository.updateComicChapterContent` with `chapterName` and `imagePaths`, and `updateBookChapterContent` with `workId` and `chapterName`. The repository probably takes `name` and `images` for comics, and `bookId` and `name` for novels. I want to use the names the declarations already have rather than rename them, since other callers may depend on them. Related view models and screens seem to be getting the same kind of alignment.

The values stay as they are. The comic images are still joined with commas, and `state.workId` now goes in as `bookId`. Because these are named arguments, a wrong name would fail to compile rather than put a value in the wrong parameter, so the compiler is my check. I still need to confirm that nothing else reads `wordCount`. A test could check that the loaded `text_num` ends up in `textNum` and that each update call gets the state values it expects.